Many small click and callback action classes extend Kotlin's internal lambda base class, `kotlin.jvm.internal.Lambda`, as well as implementing their own function interfaces. That base class is not meant for application code, and it ties these classes to compiler internals. They should just implement their interfaces and keep behaving the same.

`ZaotingPlayVoiceAction` currently extends `Lambda<Unit>(0)` and also implements `ZeroArgFunction`. The arity passed to `Lambda` adds nothing that the interface does not already say. Its real work lives in `doInvoke()` and in whatever invoke the interface requires. The superclass only pulls in a compiler-internal type and its import. The same pattern appears across the sibling Zaoting actions, the `MainWeatherRealtimeHolder*Click` classes and the `VoicePlanActivityV2*Click` classes. Some of those use other arities or `Lambda<Any>`. I fix them together so nothing still depends on `kotlin.jvm.internal`.

I drop the superclass rather than swapping it for a Kotlin function type. The project's own interfaces, such as `ZeroArgFunction`, `Action` and `ValueCallback`, are what callers take. One risk needs checking: any caller that casts these objects to `Function0` or `Lambda`, or reads their arity, would break. That likely doesn't exist, but I should search. A quick compile and a click test on play-voice should confirm the behaviour is unchanged.